The settings screen's folder-picker result handler goes by an unclear name, and its fields carry single-letter names. This makes it hard to see what SettingActivity registers for the save-path picker. The class and its fields need descriptive names, with behaviour left exactly as it is.

SettingActivity registers the result of HandleFileContract twice with the callback l_2(this, 5). Once goes into filePickerLauncher and once into the init block. A third registration uses SavePathResultCallback.SETTING. The l_2 callback keeps the activity in a field b and the kind in a field a. When the result comes back with a uri, it casts b to SettingActivity and hands the result to SavePathResultCallback.SETTING. It then writes AppConfig's book save path into binding.l. None of this shows up at the call site. I am renaming the class to SettingSavePathCallback and its fields to screen and kind, with the same constructor order, so the Kotlin call sites only need the import and the constructor name changed.

I am not merging it into SavePathResultCallback or folding the kind argument away. That would change behaviour, and this is only a rename. Every other reference to l_2 still needs to be searched for and updated. The import in this file moves to the new name. A test should check that a null uri does nothing, and that a picked folder updates the save-path text on the screen.